In the apple fruit renderer, the growth stage read from block metadata is kept in a one-letter local, `l`. That makes the stage-based switch hard to follow. It should have a descriptive name that matches the naming used for the same value in the block class, with rendering behaviour left exactly as it is.

Right now `renderWorldBlock` reads the metadata with `world.h(i, j, k)` into `l`. It sets the stem texture and draws the thin stem box from 0.85 to the top. Then, if `l` is not 0, it switches on `l` to pick the fruit bounds for each stage, with case 1 being the 0.3125 to 0.6875 box. The value is the same growth stage that `BlockGrCApple` reads in its texture lookup, tick handler and activation handler. Those places are being moved to `stage` as well, so the renderer should use the same word. That lets a reader connect the switch cases to the stage numbers 0 to 3.

This is a pure local rename. The read, the zero check and the switch all keep the same logic. I'm not renaming the unclear method names like `a`, `p` or `h`, because those come from the surrounding API. No test should change. At most, a render check should confirm that each stage still draws the same bounds.